The array in BattleScreen that holds experience earned in a battle is named `cooldowns`. That is misleading. Its own doc comment says it holds the experience gained by the hero at index 0 and the soldier units at 1..5, and every use treats it that way: rewarding experience, computing the resulting levels, and showing "获得经验" on the upgrade screen. I want it renamed so the name says what it holds. Behaviour should stay exactly the same, and readers should stop assuming it has anything to do with cooldown timers.

Right now `cooldowns` is a public six-slot int array. At the end of a battle, slot 0 is set to 100 times `worth` for the hero, and slots 1..5 are set to 50 times `worth`, but only for soldiers whose SaveData level is above zero. These values feed `levelAfter` to fill `upgradeLevels`. Later `applyExperience` passes slot 0 to `hero.gainExperience` and calls `SaveData.upgradeSoldier` for every later slot that is greater than zero. Nothing treats these values as time, so the name is simply wrong. It sits next to `upgradeLevels`, and the comment above it already describes experience. I'm renaming it to `gainedExp` rather than just adding a comment, because the misleading name shows up at every call site.

The field is public, so it is read elsewhere. UnitUpgradeScreen reads `host.cooldowns[i]` to feed `statusPanel.draw` next to the "获得经验" label, and that reference has to be renamed too. I still need to search the project for any other readers. Renaming the field itself will surface any in code that references it directly, but reflection or string-based access would not. The values, the indices, the greater-than-zero check and the `upgradeLevels` logic all stay as they are. There is nothing new to test beyond confirming that the project compiles and that the exp panel still shows the same numbers after a battle.